Each paginated list loads later pages by handing the service a next-page URL, but every caller passes it differently. Talents uses `nextPage`, collections pass it positionally, and programs even send it as a search term. Next-page loading should be consistent and correct everywhere. The view-model factory properties should also follow normal lower-camel-case naming.

In `TalentsViewModel`, `talentsDataSource` builds a `PaginatedDataSource` from two lambdas. The first calls `fetchTalents()` for the first page. The second calls `fetchTalents(nextPage = page)`, and its doc comment speaks of "the page the source asks for". What the source actually hands that lambda is probably a next-page URL. I am moving the talent service, like the program and music-collection services, to one shared parameter for that URL, `urlFetchExtra`, so this call has to pass it under that name. A named argument is better than the positional form the collections view model uses: a positional call silently binds to whatever parameter comes first, and programs show how easily the URL ends up as a search query. I will also reword the comment to say "next-page URL".

Next, the companion's `Factory` reads like a type, so I am renaming it to `factory` here and in the other view models. Every screen that builds these view models through the factory must switch to the new name, and those call sites still need a look. A test should check that the second lambda forwards the URL unchanged to the talent service, and that `factory` still builds a `TalentsViewModel` from a `ServiceContainer`.